In the static initializer of ExceptionInfo__init, the metadata maps attached to the -init, -getData and -toString vars rebuild from scratch every keyword, symbol, tagged vector and arglist list that earlier constants already hold. The data is built twice at load time, and the map can drift from the standalone constant it should mirror, for example if one arglist is edited and its copy is not. I want each metadata map to use the same objects as the matching arglist, line, column and file constants, with no change to the metadata contents.

The static initializer fills a row of constants for three vars. For -init, const__9 is the :arglists keyword and const__10 is the list holding the two arities [s data] and [s data throwable]. For -getData, const__13 holds line 23 and const__14 holds the arglist with a single `this` tagged as the ExceptionInfo class. -toString has the same shape in const__17 (line 26) and const__18. Each var also gets a metadata map (const__11, const__15, const__19), and right now each map builds its entries again inline: new RT.keyword calls for :arglists, :column, :line and :file, new PersistentList and RT.vector instances, and new tagged `this` symbols carrying fresh metadata maps.

The cost is not the allocation. Keywords are interned, so the inline RT.keyword calls already give back the same instances. The real issue is that the arglist lists and vectors in each metadata map are separate objects from const__10, const__14 and const__18. They are equal in value only because the text was copied. If someone later edits one arglist and forgets the copy, the var's :arglists metadata quietly stops matching the constant. The repeated text also makes each line very long and hard to check.

My plan is to build each metadata map from the constants already defined, leaving only the file path as an inline string. The :arglists entry becomes const__9 mapped to const__10, const__14 or const__18, and each :line entry uses const__8, const__13 or const__17. Before I do that I have to confirm what the lower-numbered constants hold. Judging by the usual layout of these initializers, const__4 is probably the :file keyword, const__5 the :column keyword, const__6 the integer 1, const__7 the :line keyword, and const__8 the integer 17 for -init. The inline maps today say column 1 and lines 17, 23 and 26, so these values have to line up exactly. If any index is off, the map would pair the wrong key and value, which is worse than the duplication. I could keep the keywords inline and share only the arglists, but referring to the constants consistently gives the simplest rule: every value the map needs already has exactly one home.

Order matters. Each metadata map must be assigned after the constants it reads, or it would capture null. const__11 comes after const__8 through const__10, const__15 after const__13 and const__14, and const__19 after const__17 and const__18, so the current order already works. I also need to keep the key/value pairing and the entry count the same: four pairs, with the file string still last and paired with the :file key.

Nothing outside this initializer should need to change. The vars get the same metadata values, and code reading :arglists, :line, :column or :file sees equal maps. The only observable difference is that the arglist in a var's metadata is now the identical object to the standalone constant rather than an equal copy, and nothing should depend on those being distinct. I still want to check where const__11, const__15 and const__19 are consumed, probably when the vars are interned with metadata, to make sure the maps are only read.

A test should load the class and, for each of the three vars, assert that the metadata has :arglists equal to the expected arity lists, :column 1, :line 17, 23 and 26 respectively, and the expected file path. It should also check that the `this` argument in -getData and -toString still carries its :tag of the ExceptionInfo class.